After a phone login succeeds, the main screen does not come back fully up to date. The session is saved and the me tab shows the right name. But the course screen's tab bar, which depends on being logged in, can stay in its pre-login state. After login, the user should land on a freshly built main screen whose course tabs reflect the logged-in account.

Right now, when login succeeds, LoginViewModel saves the uid, the logged-in flag and the phone in SpUtils. It then posts event code 17 (TABS_RELOAD) on the app's EventBus and sets loginSuccess. Nothing rebuilds the screens behind the login page. Whether each screen refreshes depends on a live subscriber catching that one event. If a screen was not subscribed, was built later or misses the code, it keeps stale content. That is probably why the course tabs do not update. A screen that depends on login state is simpler to get right if it is built after the session is in place. So I want to clear the activity stack with ActivityStackManager.finishAll() and open "/app/main/" through ARouter. That rebuilds everything from the saved prefs, instead of adding more event listeners.

The session writes have to stay ahead of the restart, and loginSuccess still fires afterward for any caller that observes it. With the bus post gone, the EventBus import and the constant are no longer needed. I still need to check whether anything else relied on event 17 from here, and whether other login routes, such as bindCode or "from", expect to return somewhere other than main. The test should log in and check the saved token, uid and me-tab name. Then it should tap nav_course and confirm the tabLayout has 4 tabs.